The events lists stop at their first page. When a space has more past events than fit on one page, or a member has answered or made more than ten events, scrolling down never brings in the older ones. Loading more can also risk showing an event twice. People browsing a space's past events, or the events list for a member opened from a link, should be able to scroll through all of them, with each event shown exactly once. Tests should cover both lists so that paging does not quietly break again.

Right now `browseEvents` creates a single past event, Cai's "Old picnic". It checks that the PAST filter shows it and hides "Monthly meetup". `memberEvents` posts one RSVP for Ana and opens her events link. Both lists fit on one page, so neither test touches paging. That is why a list that never loads its second page, or adds a page twice, still passes. The task speaks of more than ten events, so ten extra events are enough to push something off the first page.

For the space list I keep Cai's signed-in session and create ten more past events, "Past talk 1" to "Past talk 10", at -3 minus k days. The oldest ones then sort after the picnic and past the first page. I assert `StartHarness.seen(main, "Past talk 10")`, which probably scrolls the list until the text appears. Seeing the last one is not enough, though: a page loaded twice would still show it. So I also compare the number of rows in the `EventsList` child fragment with the `total_count` the backend gives for `spaces/12/events?list_type=past`. If they match, every past event is there, and only once. I use `total_count` rather than a hard-coded number because other tests sharing the backend may add or remove past events in space 12. I ask with `per_page=100` so the count comes straight from the server and does not depend on how the client pages.

For the member list I want the meetup to sit behind a full page. I sign in as Ana and create ten events, "Ana's evening 1" to 10, at -20 minus k days. These are made after her RSVP, so the comment describes them as the page of ten ahead of the meetup. I then assert that both "Ana's evening 1" and "Monthly meetup" can be seen. I also change her RSVP from "maybe" to "yes" and update the comment to say "going". That probably matches what the member's events list pulls in together with the events she made. I still need to check which statuses that list includes, so the meetup is really expected there.

The backend comes from a class rule and is probably shared across the tests in this class. Ten leftover past events by Ana would then change what her other lists show first, and would break assertions that expect the meetup at the top. So at the end of `memberEvents` I delete each evening through the API as Ana. I keep the ids that `newEvent` returns so I can do this. Cai's past talks stay in space 12. `browseEvents` is the only test here that reads the past filter, but the YOURS check right after it still has to hold: it expects the meetup and no picnic. I should confirm the new talks do not show up there. As Cai's events, they probably would not appear in Ana's list.

Both checks need the production side too. The events list has to ask for the next page when it nears the end, append the results, and skip a request for a page it already has. It also needs to expose how many body rows it holds so the count can be compared. I still need to look at how the member-events screen shares that paging with the space list.

To sum up, the tests pin down three things: the past filter reaches events beyond the first page, the shown count equals the server's total, and a member's link reaches an answered event that sits behind ten newer ones of her own.